The dependency-injection factories in com.syrerex.sdk.cloud.di, including the one supplying the BleEncryptorLocator, are written against helper types with unclear names (rz.c_2, rz.f_2). They should use the standard Dagger factory contract and its provides null check, so they read as ordinary DI code.

SdkGenericModule_BleEncryptorLocatorFactory holds a fixed SdkGenericModule and implements rz.c_2. On every call, provideBleEncryptorLocator passes the module's getBleEncryptorLocator() result through rz.f_2.d and casts it to BleEncryptorLocator. It keeps no locator of its own. The trouble is only the names: nothing in the class says what c_2 or f_2.d mean. I plan to implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I am assuming f_2.d was the same kind of null guard, and I still need to confirm that.

I am changing the sibling factories the same way, for the cipher, device model, locale and coroutine scope, and replacing rz.g_2 with dagger.internal.Provider where a provider is injected. Fixing just one would leave the package half-converted. The behaviour should stay the same: the module is fixed at construction and is asked again on every get(). A test should check that the returned locator is exactly what the module gives. It should also check that a null from getBleEncryptorLocator throws instead of being passed on.